The submit click in the contact-select form does not guard against double taps. It still reads the old request guard on the model, so a second click that arrives while a request is in flight can send a duplicate request. Only one request should go out per submit.

In the click handler, FormBinding6 takes contactSelectModel.guard, a RequestGuard, and checks its locked field. If locked is false, it sets locked to true before launching the request through presenter.apiProcess with a LoadContinuation. The comment says the busy state is set before launch so that a repeated click returns without sending anything. The model probably now holds its submit state as a FlagHolder named submitClick, so the binding has to test and set that instead. Otherwise the flag other code clears when the request ends is not the one the click checks.

I will keep the same check-then-set order and swap in submitClick.enabled for guard.locked. I keep the local name guard so the surrounding code stays the same. A test should fire two clicks before the request completes and expect exactly one ApiRequest. It should also confirm that a click after the flag is reset sends a new request. Whoever resets enabled on completion or failure still needs a look.